Every call site that reports an analytics event in the app casts the event to TrackedEvent before passing it to the tracker. Examples are the clip-description opens and posted comments in SingleVideoModule, and similar places in other modules, the settings promo-code flow and the download manager. The casts add noise and an otherwise unneeded import, and they hide type mismatches that the compiler ought to catch. Callers should be able to hand the built event straight to the tracker, with no cast. What gets reported must not change.

In SingleVideoModule, three places build an event and report it through EvroDorApp.getTracker().reportEvent. Two build an EventOpenClipDescriptionPage and one builds an EventClipPostedComment, and each chains addParamClipId. In every case the result of that chain is cast to TrackedEvent. The cast is only needed if addParamClipId returns a type the compiler cannot treat as a TrackedEvent, probably because the builder methods return a plain base type. Elsewhere this same code is handled by assigning the result to a TrackedEvent local variable or by casting it inline. If the builder methods now return the event's own type, or another type reportEvent accepts, the casts do nothing. They also import TrackedEvent for no other purpose.

I am relying on the event classes being changed alongside this so that the chained call returns something reportEvent accepts. I still need to check that against the tracking library, because if it isn't true, removing the casts here will not compile. I prefer that over a reportEvent overload that takes the base type. An overload would weaken the tracker's signature, while typed returns make the compiler confirm that only tracked events are reported. So I drop the casts and the TrackedEvent import in this file. The other call sites get the same treatment, including the ones that used an intermediate variable only to hold the cast.

Runtime behaviour should be identical. The same event objects are created, carry the same clip id, and go to the same tracker, before the same startNewModule calls or comment handling. A test should report each of these events through a recording tracker and check that the event type and the clip id parameter arrive unchanged. Compiling the module with no casts is the real check.